Parsing the extra local hour time config more than once keeps piling up time slots. When the interstitial or reward object comes in again, its new slots are appended to the ones from earlier parses, so stale windows stay active after the config changes. A present interstitial or reward object should leave exactly the slots it lists, matching how its group name already resets on every parse.

Today parseExtraLocalTime, when it finds the "interstitial" object under extra_local_hour_time_85018, overwrites interBaseAbEach with optString("base_abeach"), which gives "" when the key is missing. Then, only if "time_slot" is present, it hands the array to the slot parser. That parser appends to the static interLocalTimeRanges, and nothing clears that list, so every refresh adds to what is already there. The reward branch works the same way with rewardBaseAbEach and rewardLocalTimeRanges. So the name is replaced but the ranges pile up, and the field comment even says so.

My fix is to give each list a fresh ArrayList right after its name is reset, inside the null check. The reset then covers exactly the case where the object is present. An absent object still leaves both name and ranges as they were. A present object with no "time_slot", or with a non-array value (optJSONArray returns null, which the parser treats as nothing to add), ends up with an empty list. I prefer a new list to clear() because code looping over the old list, after casting it to List<LocalTimeRange>, is probably not expecting it to change under it. Swapping the reference leaves that old list untouched. I also update the two doc comments. A test should parse twice with different slots and check that only the second set remains, for both interstitial and reward. It should also check that a present object without "time_slot" gives an empty list, and that an absent object keeps the earlier ranges.